The drag-and-drop contracts in the launcher have names that hide their roles. The interface a view implements to receive drops is called DragListener2, and the type passed around to identify where a drag began is called VisibilityListener. In views like the app dock bar, the main dock delete zone and the action bar, the signatures read as if a visibility listener were entering or being dropped. I want these contracts named for what they are, the receiving side and the originating side of a drag, without changing how any view behaves.

Right now AppDockBarView implements DragListener2 and VisibilityListener alongside the two AdapterView listeners. Its drop callbacks, onDragEnter, onDragOver, onDrop, onDragExit and canDrop, all take a VisibilityListener as the event source. onDragEnter hides the loading tip. It accepts drags that start in this dock, and objects that are not AppInfo, without changing anything. canDrop checks for a main dock shortcut first, so those are refused even when they are AppInfo. onDragOver, onDrop and onDragExit are empty. None of this is wrong. The trouble is purely the names: the "2" suffix says nothing, and "VisibilityListener" describes a side method rather than the drag source role.

I am introducing a DropTarget interface in com.nd.android.launcher with the same five callbacks, each taking a DragSource, the point, the x and y offsets, and the object. VisibilityListener becomes DragSource. Renaming is better than keeping the old types and adding aliases or wrapper interfaces. Every implementer already has exactly these signatures, so a straight rename keeps one contract per role and doesn't leave two names for the same thing. In AppDockBarView this means swapping the two imports, the implements clause, and the parameter type on the five overrides. The method bodies stay as they are.

The same swap has to happen in every other implementer and caller. MainDockDeleteZone and LauncherActionBar implement the old drop interface. LauncherActionButton implements the old source type and already lists a DropTarget in its implements clause, so I need to check which type that currently resolves to and make sure the new one doesn't clash or shadow it. While I'm there, the four-argument callback that takes a drag view, a source, the drag info and a reason is misleadingly named onDrop in MainDockDeleteZone and LauncherActionButton. LauncherActionBar's version of it is already called onDragStart, so I rename those two to match. The delete zone's version still forwards to the wrapped DeleteZone's onDrop, and I leave that call as it is. Any drag controller that keeps lists of targets or casts to the old types probably needs the same update, and I'll search the project for both old names.

This is mainly a compile-time change, but a test should still pin the behaviour down. A drag entering the dock bar from itself, or carrying a non-AppInfo object, should still be accepted. canDrop should still refuse a main dock shortcut. The delete zone should still accept every drop and forward its enter, exit and drop callbacks to DeleteZone.